When a member enters their mobile number on the login page, the app moves straight to the verification-code page. It never asks before a code is sent. The user should first be asked whether to send a code to that number, with the country code shown. Only on their OK should the code be sent and the code page opened. This prevents unwanted codes.

Right now `goToVerifyCode` hides the `login_phone_error` text, shows a toast saying the code was sent, and routes to `LoginChecksumFragment`. The phone-check handler calls it as soon as the number is registered. Nothing stops to ask the user, so the code goes out right away. I want a separate view method, `confirmSendCode`, that clears the phone error and shows an `AlertDialog` with the `login_main_send_code` message, an OK button, and a cancel button. OK goes to a `ConfirmClickListener`, which probably loads the captcha token, calls `sendVerifyCode`, and on success starts the timer and then calls `goToVerifyCode`. Cancel does nothing, so the user stays on the page.

`goToVerifyCode` stays as the step after a successful send. It no longer clears the error, because the dialog step already does that. The interface gains the new method. The test helpers need to press the positive button. A test should check that the dialog text reads "Send a verification code to +886 0912345678?" and that no code exists until the user confirms.